Many formula builders in the calculation code put the tree they just built into a local variable and return it on the next line, under names like result, res or e8. This adds noise across dozens of methods and trips static-analysis warnings. The formulas should return their expressions directly, with no change to the trees they produce.

In FormulaXm, three getTree variants each end the same way. They build an ASTDiv of an ASTSummation over the collected list, divided by an ASTMultiplication of 1000.0, pCogenTh and tm. The result goes into a local ASTNode called result, which is returned right away. The local is never read again, so it adds nothing. The same pattern shows up in many sibling formula classes, such as Formulaf_sys, FormulaAt, FormulaUcw and the q_RE classes, so I'm cleaning them all up together rather than one file at a time.

The only real change is to return the expression directly. Argument order, the 1000.0 constant and the operand order stay the same, so each tree is built exactly as before. Where a local had a narrower declared type, such as ASTSummation or ASTDiv, the method already returns ASTNode, so dropping the local changes nothing. The explanatory comments above these returns stay. Existing formula tests should keep passing unchanged. A test only needs to confirm that the Xm trees still evaluate to the same values, for example the 0.1 worked case given in the comment.